SDK version checks in this upload request's notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to recall which Android release each number is. The checks should name the release they guard, matching the cleanup going on across the app, and behave exactly as before.

Two places in the notification-building code compare against magic numbers. Before creating the upload notification channel, the code checks SDK_INT >= 26 and whether getNotificationChannel returns null. When the click intent is set, it picks PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise. The logic is correct; the numbers just hide which API each branch depends on. Since the same cleanup is happening in other files, I want this file to read the same way.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison operators and branches stay as they are. I'm not adding a helper or a wrapping abstraction, because the other files use the constants inline. A behavioural test has nothing new to pin down. At most I'd check that the channel is created only on O and above, and that the pending intent is immutable from M on.